The sharing file list adapter no longer lines up with the shared image-loading helpers. It calls a drawable-loading extension and a factory on `CornersBorderTransformation` that probably no longer exist. Folder and file covers should keep loading their thumbnails, falling back to the folder or file-type icon, with the same thin rounded border as other file lists.

Today `SharingFileAdapter` loads `ivCover` through `loadDrawable(url, defaultRes, transformation)`. For folders (`isFolder == 1`) it falls back to `R.mipmap.bg_folder`. Otherwise it falls back to `MediaFileUtil.getFileTypeIcon(fileItem.name)`. Both branches pass `CornersBorderTransformation.create()`. That transformation's companion only holds preset instances such as `thinBorder` (8dp corners, a light grey border) and has no `create()`. So this call site probably fails to compile alongside the current helpers. I'll switch the import and both calls to `loadImage` from `libbase.common`, mapping the fallback to `placeholder`. The transformation goes into `useBitCenter`. That parameter name is unclear for something that takes a transformation, so I still need to confirm in `loadImage` that it is applied the way `loadDrawable` applied it.

For the factory, I'll add a small `create()` on the companion that returns the shared `thinBorder` instance. The alternative is to reference `thinBorder` directly at every call site. A named factory keeps this adapter readable and gives other file lists one place to get the cover border. Other callers of `loadDrawable` probably need the same migration, so I should search for them.

A check should confirm three things. A folder with an empty `thumbUrl` shows `bg_folder`. A file shows its type icon. Both get rounded, bordered corners.